The access-mode checks on `Autorizacao` compare `formaAcesso` against bare literals "1", "2" and "3". The same codes are meaningful elsewhere in the app, such as the login flow and the request headers. They should come from one shared definition so the meanings can't drift apart.

Today `ehDispositivoCadastradoComCodigoAcesso`, `ehDispositivoCadastradoComCertificadoDigital` and `ehGovBr` each do a null check and then an exact string equality against "1", "2" and "3". The doc comment already pins the behaviour. A null value makes all three false. Padded or zero-prefixed forms like "01" or " 1" match nothing. I want to keep exactly that. The comparison has to stay plain `equals` on strings, with no trimming and no integer parsing. So the shared values must be String constants holding precisely "1", "2" and "3".

The project already has a `Constantes` utility that other classes use for header values and similar codes. I'll point these checks at named entries there rather than adding local constants in `Autorizacao`. That way anything else that writes or reads `formaAcesso` can refer to the same names. I still need to check whether `Constantes` already defines these login-mode values, and whether other places hard-code "1", "2" or "3" for the access mode.

A small test should cover each value mapping to exactly one true check. It should also cover null, and "01" and " 1" staying false everywhere.